The logging helper in the util package is called `Log2`, a name that says nothing about its purpose and reads like a leftover. I want it given a descriptive name, with every caller updated, so the code is easier to read and search. Logging behaviour should stay exactly as it is.

The helper class in com.gardetra.auscashier.util is named `Log2`. It exposes static `error`, `info` and `warn` methods, and its private `log` carries a note saying logging is disabled and messages are discarded. Callers across activities, fragments, the model, the parser and device-info code use it. In this task runnable, `RequestSmsTask.run` calls `Log2.error` with a masked sms-code message after `sendSmsCode` returns a non-null result. I am renaming the class to `LogUtil`, which matches the existing helpers `StringUtils` and `ToastUtils`. I am not adding a wrapper or a deprecated alias, because one name is clearer.

Every import and call site has to follow, including files I have not opened yet. I will search the whole project for any leftover `Log2` references. The message strings and call arguments stay as they are. The real check is that the project compiles with no remaining reference to the old name. There is no logging output to assert on while log stays disabled.